The RMESdata main window has no way to reach the data-sources configuration. To switch the stops import from the CSV to a warehouse, a user must set the connection, check it and accept it, and today none of that is reachable from the window where Import lives. The window needs a visible way to open the data-sources dialog, so that the sources can be set before importing.

The main panel's button row holds only the Import stops button and the dates label. RMDSourcesDialog already exists. It shows one tab per source with its activating checkbox and connection data, plus Check and Accept buttons, but this panel never opens it. The fix is a "Fuentes_de_datos" button placed first in the FlowLayout row, ahead of Import. That order follows the workflow: configure the source, then import. Its listener builds a new RMDSourcesDialog on the panel's parent and shows it. I build a fresh dialog on every click rather than keeping one instance, so the dialog reads the current sources each time it opens. I also update the class Javadoc to mention the button. The label key Fuentes_de_datos probably needs an entry in the Keys resources, and I still have to check that.

Alongside this, the plugin gets a toolbar action, so the window can be opened from the RMESdata tab. The dialog's Accept now saves the plugin data, and Check runs through CheckConnectionsTask, placing the chosen warehouse engine among the sources. A test should go the way a user would. Open the window from the toolbar, press the sources button, set the MariaDB warehouse, check it and accept. Then Import should list the warehouse's stops instead of the CSV rows.